The test suite has no coverage of the earnings screen. Nothing checks that signing in, or coming back already signed in, shows the four earnings cards with the right titles and amounts. Nothing checks that refresh and the today/month buttons request the right report dimensions, or that a lost report gets requested again. The shared test support base should make these screen-level checks short to write, so earnings tests can pin the visible outcome and the API calls in a few lines each.

The shared test base already starts the replacement AdSense server with a fixed clock, stores a signed-in account, starts activities and reads dialog texts. It cannot see which report dimensions the app asks for, and it cannot turn the cards in FirstAck's data container into something a test can compare. I add two helpers. The first is a RecordingApiController subclass of ApiController. Its constructor sets apiController to itself. That is probably the static or shared instance the app picks up, which still needs a check. Its loadReport override records the first dimension of each call. If that dimension equals the one set in drop, it clears drop and returns without calling super, so exactly one request is swallowed. This simulates a report that never arrives while all later requests still reach the server. Subclassing the real controller keeps the network path real. A mock would replace the server responses I want to exercise.

The second helper is cards(LinearLayout). It walks the container's children and joins the texts of idTxtTitle and idTxtValue with a space. A whole screen then becomes one list, such as "Today so far USD 1.85", and a test can compare it with a single assertEquals. The recorder must be created before the activity starts, so the app uses it from the first request. Tests should pin the order MONTH then DATE on refresh, DATE for the today button and MONTH for the month button, and that a dropped DATE report is requested again after the delay.